When the Bluetooth link to a relay is lost with an error status, such as a supervision timeout, the app shows nothing. The screen keeps saying "Connected", the controls stay enabled, and coming back to the foreground does not reconnect, because the stale connection is kept. A lost link should show "Disconnected" and allow a clean reconnect.

Today the services report a disconnect only when the status is GATT_SUCCESS, so a drop with status 8 passes silently. connectDevice reuses any non-null bluetoothGatt, so the dead one is never replaced. isConnected asks BluetoothGatt.getConnectionState, which is probably not usable for this (it may throw rather than answer), so the services will ask BluetoothManager.getConnectionState with the GATT profile instead. Both services will report a disconnect whatever the status, close the gatt and null it. They will also rebuild the gatt when it belongs to another device, and end a pending connect when a scan fails for any reason other than one already running.

This file is the test double, so it has to follow those changes. Because isConnected now asks the phone's BluetoothManager, connect() must register the device as connected with the shadow manager, or nothing will ever look connected. I also need a way to lose the link with a chosen status. drop(status) will call the app's onConnectionStateChange with STATE_DISCONNECTED and then idle. The test should check that after drop(8) the screen says "Disconnected", the old gatt is closed, and the buttons are disabled. It should also check that the foreground builds a new gatt, and that a fresh connect() shows "Connected" again.